HybridAdService no longer compiles against the current ads library. It still refers to com.talnero.ads.sharemob.ShareMobConfig and com.talnero.ads.db.AdKeyValueStore, and those types have been renamed in the library. This breaks the build for the hybrid ad bridge: download handling, the check for a "delete" marker in the "minisite" store, and the backup-URL path for .sapk packages all fail to build.

The service should build again against the renamed library classes. Runtime behaviour must not change, including the backup-URL rule, the key-value stores it reads and writes, and the download limits.

HybridAdService uses two library types by fully qualified name. It calls ShareMobConfig.isBackupUrlEnabled() to decide whether a .sapk URL should be swapped for click_url_backup. It uses AdKeyValueStore in three places: to read a "delete" marker from the "minisite" store before starting a download, to write that marker when the state is -1, and to record the backup-to-original URL mapping in the "ad_backupUrl" store. These types now exist under new names, SharemobConfig and AdSettings, in the same packages, so each reference fails to resolve. The cause is purely a rename on the library side.

The simplest fix is to point every fully qualified reference at the new name and change nothing else. I could add an import to shorten these names, but the file consistently writes these types out in full at each use. Changing that style would widen the edit with no benefit. Wrapping the new names in a local adapter would just keep the old naming alive for no reason. I need to check that AdSettings offers the same two constructors the file calls: one taking a context and a store name, and one taking only a store name. It must also keep get(String) and put(String, Object) with the same meaning. I also need to confirm that SharemobConfig.isBackupUrlEnabled() is still static and returns the same flag. If any of these signatures shifted along with the rename, this file would need more than a name change.

Both branches that apply the backup URL must keep an identical condition. The flag must be on, the backup URL non-empty, downloadMode equal to 1, and the URL non-empty and ending in ".sapk". In the JSON-params path, the mapping has to be written to "ad_backupUrl" before url is overwritten. The store names "minisite" and "ad_backupUrl" must stay exactly as they are so existing persisted data is still found. The check of getDownloadCount() >= 3 is left as it is. Other callers of the old class names elsewhere in the project probably need the same update, and a project-wide search for ShareMobConfig and AdKeyValueStore should find them.

A test should pin down three things. First, with the backup flag enabled, a downloadMode 1 .sapk URL with a backup URL resolves to the backup URL. Second, the JSON path stores the backup-to-original pairing in "ad_backupUrl". Third, a "delete" entry in "minisite" still makes the callback report "delete". A plain compile against the current library is the main check.